The shared click/observer handler no longer builds against the screens and helpers it calls into. The payment view model, the text ticker, the data-bound fragment base and the map type it formats now expose their state only through Kotlin-style accessors and sit under different base types. The handler still reaches into public fields and expects the old base classes. Please bring it in line with those APIs so it compiles again. Payment submission, the ticker update, the loyalty and trip navigation, intent launching and the map-entry formatting must all behave exactly as they do now.

ActionHandler is one Function1 that switches on a kind and casts its target and input to whatever that kind needs. Several branches touch members directly. Kind 0 casts the target to BaseMap to format an entry. Kind 2 calls pelneLinPaymentActivity.viewModel() and reads viewModel.totalFeeTextLive as a field. Kind 3 reads and replaces textTicker.textPair. Kind 5 reads ViewModelFragment.intentLauncher. Kinds 4 and 7 hold the loyalty and trip fragments in BaseFragment-typed locals before calling showFragment.

The classes behind these calls now look like ordinary Kotlin classes. They have properties backed by private fields and reached through generated getters. Java code has to go through getViewModel(), getTotalFeeTextLive(), getIntentLauncher() and getTexts(), and the ticker's pair is set through assignTexts. The map being formatted is now probably a kotlin.collections.AbstractMap. LoyaltyFragment and EvneVoFragment probably sit under ViewModelFragment, which is where showFragment is reached. None of the old field reads or BaseFragment-typed locals line up with that any more, so the fix is mostly mechanical. Each branch switches to the accessor or base type that actually exists, and each declared type becomes AbstractMap or ViewModelFragment.

For the fragment locals, one option is to type them as the concrete LoyaltyFragment and EvneVoFragment. I'm keeping the widened style the file already uses and only changing the declared type to ViewModelFragment. That is the smallest edit that still resolves showFragment, and it stays consistent with kind 5, which already casts to ViewModelFragment. I also want no behaviour change anywhere. Kind 2 still reads the fee text once at click time, passes it through orEmpty, and posts whatever viewModel.paymentGateway.submitPayment returns. The page source still falls back to HOME when extras are missing, a key is missing or the type is wrong. Kind 3 still drops the new text while the ticker is null, keeps the first element and replaces only the second. The bundles for "degree" and "activeTrip" are unchanged.

One thing to watch in kind 3: going through getTexts().getFirst() assumes the ticker's pair is a kotlin Pair. I'm building the replacement as a raw new Pair(first, text), so I should confirm the element types still match what assignTexts expects. It also needs a look whether assignTexts does more than store the pair, for example triggering a redraw. If it does, the update may now have a visible effect that the old plain field write probably didn't have. After the edit the app.base.BaseFragment import may no longer be used here, so that needs checking.

Around this, the payment popups now serve the soft-POS screen as well as the end-trip one. The gateway call in kind 2 passes the fee, a confirm action and a dismiss action, and both actions receive the resolved page source. I need to check that the gateway's submitPayment signature still matches this call. A remaining-count fragment base also exists now for kind 1, which writes the count text into its binding's title. That branch should be checked against it even though its body stays as it is.

Tests should pin down the behaviour that has to survive the rewrite. For kind 2: with no extras the source is HOME, the fee snapshot is taken once, and a later change to the fee live data does not alter the submitted value. The gateway's return value has to reach the result live data. For kind 3: a null ticker leaves nothing changed, and with a ticker present the first element is kept and the second becomes the new text. For kind 5: the launched intent carries the given action string. For kinds 4 and 7: showFragment gets the expected tag and bundle keys, with the flag false for loyalty and true for the trip screen.